The button, link, close and dismiss callbacks on CommonDialogV3, on its builder and in its create functions, are typed as returning Unit. Callers can't pass an existing function value that returns something, such as a () -> Boolean, without wrapping it in another lambda. Java callers using the builder fields have to end every callback with an explicit return of the Unit instance. These callbacks should accept any no-argument function, whatever it returns, so both Kotlin and Java call sites stay short. The dialog should keep ignoring what the callback returns.

Today onPositive, onNegative, onLink, onClose and onDismiss are typed as (() -> Unit)? in several places. They appear on the fragment itself, in the parameter lists of both create-style companion functions, and as @JvmField properties on the builder. The builder also has alias properties (onConfirm, confirmAction, positiveAction, positiveButtonClickListener, negativeAction, cancelAction, negativeButtonClickListener) that read and write onPositive or onNegative. All of them carry the same Unit-returning type.

The friction comes from how function types work. A Kotlin lambda literal written in place is coerced to Unit, but a value that already has a function type is not. If a caller holds a () -> Boolean, or a function-typed property that returns a result, it can't be assigned to () -> Unit. The caller has to wrap it. On the Java side, the @JvmField builder properties are seen as Function0<Unit>, so every Java lambda must return Unit.INSTANCE. That is noise, and it is easy to get wrong. Widening the return type to Any? fixes both cases. Any no-argument function is a subtype of () -> Any? because return types are covariant. Java can then simply return null.

I could add overloads or extra setters that take other return types, but that multiplies an already long API, with many parameters and many alias properties. Changing the declared type keeps one signature per callback. Existing Kotlin callers that pass lambdas or () -> Unit values keep compiling, since () -> Unit is assignable to () -> Any?. I'm leaving onCheckboxOpt as ((isCheck: Boolean) -> Unit)?. It takes an argument and is a separate shape, and the request is about the no-argument callbacks.

Consistency matters here. Every place these values pass through has to use the same type: the fragment fields, both create parameter lists, the builder's @JvmField properties and every alias getter and setter. If any one stays () -> Unit, assigning from the wider type fails to compile. The aliases are the easiest to miss because they just forward to onPositive and onNegative. The invocation sites inside the dialog probably call these with a safe call and discard the result. I still need to check that none of them uses the return value in an expression, for example with an elvis fallback. A nullable Any? result could change such a branch.

Widening isn't fully transparent to readers. Any Kotlin code that reads one of these properties into a variable declared as () -> Unit, or passes it to something expecting () -> Unit, will stop compiling. I need to search the project for such reads, especially of the builder aliases, and adjust them. Java code that already returns Unit.INSTANCE keeps working, because Unit is an Any. Any Java code that declared variables as Function0<Unit> to hold these fields will need its generic type widened.

A test should show that a Kotlin function value returning a non-Unit type can be assigned directly to onPositive and to an alias such as confirmAction. It should also show that a Java-style callback returning null is accepted. It should confirm that clicking positive, negative, link and close, and dismissing, still calls the right callback exactly once. The dialog must still dismiss when dismissAfterClick is true, whatever the callback returns. Reading an alias back should still give the same function that was stored in onPositive or onNegative.